In `PositionSyncLambda.invokeSuspend`, the local that holds the `AwaitPointerEventScope` is named `g`. It tells a reader nothing, and the name turns up all through the state machine: in every resume branch, in the stash into `value`, and at each `awaitFirstDown` and `awaitPointerEvent` call. Anyone tracing how the scope is saved across suspensions has to keep working out what `g` is. I want this local to have a descriptive name. The coroutine's behaviour must not change at all.

The method is a hand-written suspend state machine. In state 0 it casts `value` to `AwaitPointerEventScope`, saves it back to `value`, moves to state 1 and calls `TapGestureDetectorKt.awaitFirstDown`. States 1 and 2 reload the scope from `value` after a resume and set `awaitingDown` to true or false. The main path records the first down's `id` and `position` on `owner`. It then loops: it stores the scope in `value`, sets state 2 and calls `awaitPointerEvent` with `PointerEventPass.Main`. The loop ends by clearing `owner.pointerId` to -1 and returning `Unit`, or by returning `COROUTINE_SUSPENDED`.

The only problem is readability. `g` is the one local whose meaning is not obvious, and it is the value that survives every suspension. I am renaming it to `pointerScope` because that matches its type and its role. A rename inside one method is the smallest change that fixes this. Other reshaping the code might suggest, such as folding the duplicated stash-and-await block or restructuring the `when`, would put behaviour at risk for no gain here, so I am leaving that alone. The `val` declaration stays as it is, so definite assignment across the three branches still holds. The casts, the state numbers and the suspension checks all stay the same.

Nothing outside the method refers to this local, so nothing else should need to change. I will still search the class for any leftover `g` so no reference is missed. Existing tests of the tap and position tracking should pass unchanged. A useful check is one that drives a down, some moves and an up, then asserts that `owner.position` follows the pointer and that `pointerId` goes back to -1 at the end.